The search main view model only gets the general network module when it is built, so the ad requests it makes have no network module of their own. It needs a second module for the ad host, injected when the factory builds the view model, alongside the lifecycle and the existing network module. Without it, ad-related calls from the search main screen go out on the wrong module or have nothing to use. Callers that build this factory must also pass the ad module.

Today LotteSearchMainViewModel_Factory holds two providers, a Lifecycle provider and a NetworkModule provider. Its provideInstance calls the no-arg constructor, injects the lifecycle through BaseViewModel_MembersInjector, and injects the network module through LotteSearchMainViewModel_MembersInjector.injectNetworkModule. Nothing gives the view model a module for ad requests, even though the view model now needs one. Other factories are being brought in line with their view models at the same time, for example SideMenuViewModel_Factory, which gains two NetworkModule providers.

I add a third provider, typed Provider<NetworkModule> and named adNetworkModuleProvider, and carry it through the constructor, get(), the static provideInstance and create. Inside provideInstance it is injected through a member injector, injectAdNetworkModule, right after the network module. I keep the existing call order so the base lifecycle is set first. Both module providers have the same type, so only their position tells them apart. I have to check that every caller of create or of the constructor passes the general module second and the ad module third. If the two are swapped, the code still compiles and the wrong host gets used without any warning. I keep newLotteSearchMainViewModel as it is.

Other changes go with this. LotteSearchMainViewModel_MembersInjector needs an injectAdNetworkModule method, and the view model needs a field or setter for it. Whatever wiring calls create, probably a component or a module that supplies the ad NetworkModule, must now pass three providers. A test should build the factory with two separate NetworkModule instances and check that each one ends up in its own field, and that the lifecycle is still injected.